The Explore tab's startup dialogs have no test coverage. On the first start the tab shows an announcement of a promoted feature, and its action should open the single-jobs page of the explore pager. On the next start it should show only the notification prompt, and that prompt's button should ask for the post-notifications permission. Nothing checks that these appear in order, once each, and do what their buttons say. The announcement also now sits among the tab's fragments, so the existing filter-sheet test, which expects exactly one dialog, can break.

The existing tab test looks the filter sheet up by taking every fragment under the landing nav host and keeping the single DialogFragment. That only holds if the sheet is the one dialog on screen. The announcement dialog, tagged "FeatureIncrementDialog", is probably shown on the first start too, so that lookup will find two dialogs and fail. I narrow it to the single dialog whose tag is not "FeatureIncrementDialog". I prefer that over dismissing the announcement first, because the sheet test should not depend on how the announcement behaves.

For the new behaviour I add one test that builds the landing activity twice through the existing `landing()` helper and idles the main looper after each build. The first start matters because persisted state probably decides which dialog comes next. The helper may share or reset that state between calls, and I still need to check which. The test only makes sense if the second `landing()` call sees that the announcement has already been shown.

On the first start I find the announcement by its tag among the host's fragments. I click its navigateToFeatureBtn and assert that the explorePager ViewPager2 has moved to item 1. On the second start I go through ExploreFragment's childFragmentManager, because the notification prompt is probably attached there rather than at the host level. I assert that the only DialogFragment tags there are exactly "GetNotifiedDialog". That also pins down that the announcement does not come back.

I then click getNotifiedActionBtn and check, through the shadow of the second activity, that the last requested permission list is exactly POST_NOTIFICATIONS. The risk is the SDK level. If the runner targets an SDK below the one where that permission exists, the prompt may skip the request or behave differently, so I need to confirm the configured SDK. The imports for ExploreFragment and ViewPager2 come with the test.